Saving a picture from the detail screen always ends with the success toast, even when the JPEG could not be written: the file cannot be created, compression fails, or the write throws. Users are told the image was saved when it was not. When the write fails, the user should get a "save failed" message, and the app should not go on to register a missing or broken file with the gallery.

Right now saveBitmap opens a FileOutputStream, calls b.compress, flushes and closes, and swallows every exception with printStackTrace. It ignores the boolean that compress returns. So a failed write falls straight through to MediaStore.Images.Media.insertImage, the media-scan broadcast and the success toast. The stream is also only closed on the happy path, so an exception after it opens leaks the handle. I'll keep the existing catch blocks but track success with a local flag that is set only after compress returns true and flush completes. A false return from compress becomes an IOException so it joins the same failure path. Closing moves into a finally block, with its own catch, so the stream is released either way.

After the try, if the flag is not set, I show a short failure toast through AppToast and return early. That skips the MediaStore insert and the scan. Insert failures stay log-only and the success toast still follows them; only the write step gets stricter. The method's doc comment needs updating to say this. A test should check three things. A compress that returns false, and an unwritable target, each give the failure toast and make no MediaStore call. A normal save still inserts, broadcasts and shows success.